The device information screen collects the app's logcat output by starting a logcat process and reading its stream. Neither the reader nor the process is ever released, whether the read finishes or fails. Each time the log is gathered, a stream and a native process handle are left behind. Repeated use should not pile these up.

Right now the method runs `logcat -d -v time` with a filter: the brand tag at Debug and every other tag at Error. It wraps the process's input stream in a BufferedReader and appends each line to a StringBuffer. Both `process` and `bufferedReader` are locals inside the try block. Any exception goes to the catch-all, which only prints the stack trace. So whether the loop ends normally or something throws midway, the reader is never closed and the Process is never destroyed. That leaks file descriptors and the child process's resources.

I'll move both declarations out of the try and initialise them to null. Then a finally block can close the reader, catching its own IOException, and call `process.destroy()`. Each step gets a null guard, because `exec` or the reader construction can fail before either is assigned. Try-with-resources is not an option here: Process isn't Closeable. It may also depend on the project's minimum language level, which I'd have to check. The log text that is collected stays the same. A test should confirm the output still matches and that the process is destroyed even after a read failure.